Each matching-test fragment saves three things to SharedPreferences: the score, the previous success rate and the result colour. After every save, the code reads the value straight back into a local variable that nothing ever uses. This is dead code. It clutters the methods and gives readers the false idea that the value is checked. It should go, and the saved data must stay exactly as it is.

In this fragment, the score-saving method puts `progressCount` under "almancaA2_1Unite8EslestirmeTestiPuanDegeri9" and commits. It then opens the preferences file again and reads the value into `progressValue`. `persistPreviousRate` reads into `secondScore`, and `persistSelectedColor` reads into `color` with a default of "#E1E8ED". None of these locals is used before its method returns. The color method also opens a file named "...RenkKaydet9", so the read-back may not even hit the file the editor wrote to. That is one more reason it proves nothing. Deleting the reads and their locals changes no behaviour, because the `putInt`/`putString` and `commit` calls stay untouched.

In `persistPreviousRate` the leftover `prefs = getActivity().getSharedPreferences(...)` assignment still has an effect, because it reassigns what is probably a field. I leave it in place so that nothing else that relies on that field changes. The same pattern repeats in the other matching fragments, so I clean all of them the same way. A test should check that after each save, a fresh read of the same keys returns the values that were written.